The design-system interactive line has a current API with new parameter names, but the preview sample lambdas for it (`lambda` and `viewLambda`) still build every entry with the legacy component and its old names. The same applies to the notification badge's `number` argument. As the design system moves to its new names, these samples should render the same entries through the current component: same titles, descriptions, emoji, switch, button, warning button, paywall, arrow and enabled states. Otherwise the previews drift from real usage and break when the legacy API is retired.

Right now both sample lambdas in this singletons object build a Column of `ElectrumInteractiveLineLegacy` calls. They pass `title`, `description`, `clickable`, `startLineStyle`, `endLineStyle` and, in one place, `endLineNotificationStyle`. The first entry in `lambda` is the only non-clickable one and also passes `isLoading = false`, a transparent `backgroundColor` and `showDivider = false`. Other entries cover an `AnnotatedString` description whose spans take their colours from `ElectrumTheme.colors`, a `Button` end style with a numeric notification badge, a `PayWall` end style with no description, and a bare `Arrow`. `viewLambda` repeats similar cases, including a default `Button` and a `ElectrumButtonType.Warning` button placed side by side, plus a disabled PayWall.

The reason for the work is the broader rename going through the design system. Related call sites are moving to new names in the same pass: `sheetContent` becomes `primaryContent` on the bottom sheet, `isChecked` becomes `checked` on the radio box, `invokeCalloutAction` becomes `CalloutAction`, and `localElectrumColors` becomes `LocalElectrumColors`. These samples have to follow so they exercise the component that is actually used.

The plan is a straight parameter mapping onto `ElectrumInteractiveLine`. `title` becomes `name`, `description` becomes `sequence`, `clickable` becomes `isInteractive`, `startLineStyle` and `endLineStyle` become `startStyle` and `endStyle`, and `endLineNotificationStyle` becomes `notificationStyle`. `ElectrumNotificationStyle.Number` now takes `count` instead of `number`. `isEnabled`, `backgroundColor` and `showDivider` keep their names. I'm leaving the style types themselves alone: `StartLineStyle.Emoji`, `EndLineStyle.Switch`, `Button`, `PayWall`, `Arrow` and `ElectrumButtonType.Warning` are still built the same way. I could wrap the legacy component in a thin adapter, but that keeps the old surface alive. It would also hide whether the new component really accepts each of these combinations, so converting each call directly is the better test of the new API.

The one parameter with no clear counterpart is `isLoading`. It is only ever passed as `false`, so I'll drop it, on the assumption that not-loading is the new component's default; that assumption needs a look. The comment above that first entry still says it passes loading explicitly, so that comment needs rechecking against what the entry actually passes.

Some details must survive the conversion. The `sequence` argument has to keep accepting both a plain `String` and the `buildAnnotatedString` value, so the new component probably has overloads, or a single `CharSequence`-like parameter, that I should confirm. Entries that leave `sequence` out, such as the PayWall and arrow lines in `lambda`, must still compile and render title-only. The PayWall entry in `lambda` also leaves `isEnabled` at its default while the one in `viewLambda` passes `false`; the comment there points out that difference, so it stays.

Other callers of the legacy line elsewhere in the project probably need the same treatment. I'll search for `ElectrumInteractiveLineLegacy` and `ElectrumNotificationStyle.Number(number` before calling this done. For checking, the previews built from `lambda` and `viewLambda` should compile and render the same set of entries as before, including the colored spans, the "1" badge, the warning button and the disabled states. A screenshot test of each lambda would catch any parameter that got silently dropped or mapped to the wrong slot.